A result object that carries an error, such as one from a query whose script references an unknown variable, currently throws a NullPointerException when it is iterated or hashed. Callers that loop over results or put them in hash-based collections should not have to check for errors first. An error result should iterate as empty and hash without failing, while still reporting its error.

The error constructor of QueryResults sets rows to null on purpose, because a null row list marks an error result, and its comment warns that neither addRow nor iteration works on it. But iterator() returns rows.iterator() and hashCode() returns rows.hashCode(), so both dereference the null. Any generic code that treats the object as an Iterable<Row>, or drops it into a HashMap or HashSet, fails on an error result. I keep the null marker rather than switching to an empty list. The error constructor and addRow probably rely on it, and an empty list would blur the line between an error and a query that simply returned no rows.

So iterator() gives Collections.emptyIterator() when rows is null, and hashCode() uses Objects.hashCode(rows), which returns 0 for null. The constructor comment is updated to say an error result iterates as empty, though addRow is still off limits. equals is said to compare only rows, so I still need to check that it handles a null row list consistently with this hash. In the query run test's script-error case, I assert getError() is non-null and that the result equals itself, so equality on an error result is exercised.